The settings screen test only exercises the training colour preference. If another preference on that screen, such as the resting colour, the two sound settings or the time-left setting, disappears or its key drifts from the string resource, nothing fails until a user opens the screen. The test should confirm that every expected preference is actually present on the settings screen before it goes on to change the colour.

Right now the test in ToolbarScreensTest opens the settings activity and calls choose, which reaches into the fragment manager and casts the fragment found at R.id.settings to PreferenceFragmentCompat. It then looks up a ListPreference by the string key and drives its change listener. Only the training colour key is ever looked up. If the XML loses a preference, or a SharedPref_key string no longer matches the key in the XML, findPreference quietly returns null and no test notices. I want explicit non-null checks for the training and resting colour keys, the training and resting sound keys, and the time-left key, all done at the start of aColourChangesTheBackgroundAndNoPutsItBack, right after the screen opens.

The fragment lookup and cast in choose would otherwise be copied, so I am pulling it into a small static helper that returns the fragment for a given SettingsActivity. choose and the new loop will both call it. I am checking presence with findPreference rather than casting each one to ListPreference, because the sound and time-left entries may well be a different preference type. That needs a look, and presence is all this check has to prove. assertNotNull has to be imported. The rest of the test stays as it is: the blue background assertion and the keppchanges dialog text still follow.